When report syncing is triggered from more than one place at the same time for the same SDK instance, the runs overlap. The same data points can end up batched twice, and the same batch can be sent twice, so the backend gets duplicate reports. Only one sync of an instance's stored reports should be in progress at a time, so that every data point is batched once and every batch is sent once.

Right now syncData gets the localRepository and the core repository, calls batchData(context), then walks localRepository.batches(BATCH_SIZE). For each batch it calls syncReport. If a send fails it logs and returns, keeping that batch and any later ones. If it succeeds it deletes the batch. None of this is guarded. Two threads can both batch the same pending data points before either marks them, and both can read the same batch and send it before either deletes it. That is where the duplicate batches and duplicate requests come from.

My fix is to wrap the whole batch-and-send sequence in synchronized on localRepository. That object probably stands for the per-instance store, so it is the natural thing to lock. The lock also covers other callers that reach the same store through IntegrationStore, provided they really get the same object back, and I still need to confirm that. Locking on `this` would be too narrow if more than one ReportsHandler can exist for the same instance. The early return on failure still releases the monitor, and so does an exception, which is still caught by the outer catch. A test should run two syncData calls at once against a fake repository and assert that each batch is sent and deleted exactly once.